PlayerStateLambda in app.player2 still extends the Kotlin internal Lambda base and returns kotlin.Unit. Sibling lambdas are moving to the project's own Lambda base and Unit singleton. It should match them, so a caller sees one consistent Unit value from these lambdas.

Right now PlayerStateLambda extends kotlin.jvm.internal.Lambda and implements Function0. It holds a kind and a PlayerSession, and in invoke it switches on kind. The branch I'm touching clears lastDuration, sets visible to TRUE and returns kotlin.Unit.INSTANCE. PlatformDescriptorSource and PlayerLogLambda are being moved to app.coroutine.support.Lambda, and PlatformDescriptorSource already returns al.Unit.INSTANCE. This class is the odd one out. I'm changing the base class and the returned singleton only. I'm keeping the Function0 interface, because callers probably pass these around as Function0, and swapping that interface would spread much further. The comment on the invoke override changes to match the siblings.

The risk is any caller that checks the result against kotlin.Unit by identity. That still needs a look across the project. A test should run invoke for the clearing kind and check three things: lastDuration becomes null, visible becomes TRUE, and the result is al.Unit.INSTANCE. The other kind's behaviour should stay unchanged.